A product's selling units (PCS, CASE, PACK6 and so on) are modelled by a type named RouteWaypoint. That name suggests a routing concept and misleads anyone reading unit-of-measure code. Give the type a name that says it is an item's unit, so readers stop mistaking it for route data.

Today the unit list for an item is built as an ArrayList<RouteWaypoint>. In getUomDetails and getAllBuomByItemCode each entry takes its order from ItemNumber, its flags from IsBUOM (1 means the base unit) and its latitude from Numerator. The doc comments already have to explain that "latitude/longitude is its size", which shows how badly the name fits. In this test the unit helper sets name and latitude, and ordersUnitsBiggestFirst checks that the descending comparator puts CASE (24) before PACK6 (6.9) before PCS (1).

I'm renaming the type to ItemUnit rather than adding a wrapper or a second class, because every caller uses it purely as a unit record. A pure rename keeps the fields and behaviour identical. Renaming the fields too (latitude, longitude, flags) would be clearer, but that touches far more code, so I'm leaving it for later. Every reference has to move together: imports, TransactionItem.waypoints, OrderSummary.waypoints and units, DbCommon.isQtyQualified, the Kotlin UnitMeasureUtils, the adapters and this test. The test only needs its type swapped, and it should still pin down the biggest-first ordering.